The subcontract and goods list screens call the pull-to-refresh view through opaque names: the listener type c_2, the base class a_2, and methods a, b, e and f. This makes the refresh and load-more code hard to read. A new test also needs to get the list's listener and trigger load-more by a name it can understand. Both screens should use the XRefreshView API's readable names, with the same behaviour as today.

Right now SubcontractListActivity declares refreshListener as an XRefreshView.c_2 built from XRefreshView.a_2. It overrides a() to reload page 1 through loadData(true, false) and b(boolean) to append the next page through loadData(false, true). It also has an empty a(double, int) and an empty b(). finishRefresh calls f() after a load-more and e() after a refresh, and the list update calls a(System.currentTimeMillis()). What these names mean is unclear without reading the library. The overloaded a and b are easy to mix up, since refresh and header-move share one name and load-more and no-more-data share another.

I'll switch to XRefreshViewListener and SimpleXRefreshListener, with onRefresh, onLoadMore, onHeaderMove and onNoMoreData. On the view I'll use stopLoadMore, stopRefresh and restoreLastRefreshTime. I'll keep every body as it is, so the load flags and the empty callbacks don't change. GoodsListActivity needs the same renaming. The new SubcontractTest gets refreshListener by reflection and calls onLoadMore(false) on it, so the field name and the listener object's type matter. The test should check that pulling up appends the next page and does not reset the list.